The message sender still targets the old networking layer. It builds its service from ApiClient and its Api interface, calls sendMessage, compares the search type against the assistant type's value, and fills a status field on failure responses. The rest of the project now uses a single Retrofit-based API client factory. The sender should move onto that shared client and the current names so it compiles and sends assistant messages the same way the other helpers do.

Today MessageSender builds its api from ApiClient.create(context) and the nested ApiClient.Api interface, then sends through api?.sendMessage. For a web search it decides to leave out the model id and model name by comparing searchType against Discovery.AssistantType.WEB_SEARCH.value. When a call throws or comes back unsuccessful, it reports a MessageRequestResponse whose status is set to -98 on failure, -99 otherwise, or to the HTTP code. Other code is moving to ApiClientFactory, with createRetrofit and the AiApiService interface, which declares sendAssistantMessage with Retrofit annotations and returns a Call. ImageCreationHelper already builds its api that way, so this file is probably one of the last holdouts.

I only swap in the new names. The api comes from ApiClientFactory.createRetrofit(context)?.create(ApiClientFactory.AiApiService::class.java), and the call becomes sendAssistantMessage with the same arguments in the same order. The web-search check compares against WEB_SEARCH.apiKey, and the error responses set errorCode instead of status. I keep the logic the same: a null RequestBody still leaves the model fields out, the single stored call field stays, and the -98/-99 codes and the apiResponse.code() fallback are unchanged.

I still need to confirm that apiKey holds the same string that searchType callers pass, that sendAssistantMessage's parameter order matches what I send, and that MessageRequestResponse now has errorCode and any readers of status are updated. A test should show that web search leaves out both model parts, that other types include them, and that failures carry -98, -99 or the HTTP code in errorCode.